When the saved language state cannot be read, the defined-loads window fails silently. Its constructor then goes on and breaks on missing strings, and the main window can stay disabled. The user should see what went wrong and get control of the main window back.

Right now `carregar_data_language` reads `state_vac` from the stream and calls `prepare_data_loaded`, which is what fills `idioma_string`. Its catch block is empty. If the read throws, nothing is reported, and the constructor carries on into `inicializar_strings`, `inicializar_variaveis` and `addWidgets_def` with `idioma_string` still null. That probably fails later in a way that is hard to trace. The caller likely disabled `VAC` before opening this window, so the user can be left with a frozen main window.

I'll do what the sibling windows do. The catch block will show the exception text in an error dialog titled "Erro". The constructor will check `idioma_string` right after loading, and if it is null it will re-enable `VAC` and return before building anything. I'm checking the field instead of making the loader return a flag because that keeps this window the same as the others. It also catches the case where no exception is thrown but `prepare_data_loaded` still leaves the field unset. A test should use an unreadable state file and check that the dialog appears, no widgets are built, and `VAC.isEnabled()` ends up true.